In DefaultHttpResponseHandler, resolving the handler from an HTTP response looks up the "Content-Type" header twice, once to null-check it and again to read its value. I want it looked up only once, with behaviour unchanged, so the method is simpler to read and does no redundant work.

Right now resolveHandler(HttpResponse) calls response.getFirstHeader("Content-Type") in the ternary's condition and then again in the else branch to call getValue(). That repeats the lookup and the header name literal, and it is harder to read than it needs to be. It also leans on the response returning the same result on both calls. That probably always holds, but nothing requires it.

I'll fetch the header once into a local org.apache.http.Header and test that variable against null. That means adding an import for Header. A missing header still gives an empty string and a present one still gives its value, so resolveHandler(String) receives the same input as before. I'm keeping the ternary instead of an if/else because it fits on one line. A test should check that a response without Content-Type resolves the same as an empty content type, and that a present header's value is passed through unchanged.